The pause-screen countdown code casts values to long even though they already are long, for example where a timer tick stores the remaining milliseconds. The casts add noise and make readers wonder about conversions that never happen. They should go, with timer behaviour left unchanged.

In Pause_2, a CountDownTimer tick either cancels the timer or computes a progress value, sets it on progressBar, and then saves the remaining time with timeRemaining = (long) millisUntilFinished. The onTick callback's millisUntilFinished is already a long, so the cast does nothing. The same pattern appears in the second, resumed timer further down the class. Pause_6 and P6 have their own versions: they copy timeRemaining into a local long with a cast before starting the resumed timer. That cast is equally pointless as long as timeRemaining is declared long there, which I should confirm before dropping it.

I'll just remove the casts rather than add comments or helpers. The arithmetic, the 100 ms interval and the progress formula stay as they are, so behaviour is identical. Other pause classes probably repeat the pattern and need the same look. A test would only need to confirm that a pause-and-resume cycle still continues from the saved remaining time.